The cycle-rules test and much of the app refer to the date type as the cryptic `org.a.a.r`, with calls like `r.a()` and `.e(1)`. That is hard to read and maintain. The code should use Joda-Time's `LocalDate` by its real name, keeping behaviour unchanged.

Right now CycleRulesTest has a helper `day(y, m, d)` that builds an `org.a.a.r` from year, month and day. The rest of the codebase uses the same opaque type. It shows up in listener signatures like `onDateSelected(r date)`, in `getPeriodByDate(r.a())`, and in `org.a.a.r.a().e(1)` in StartTest. Those names do not say that this is a date, what `a()` returns, or what `e(1)` adds. The constructor and the call sites match Joda-Time's `LocalDate`, with `now()` and `plusDays`, so I'm switching to `org.joda.time.LocalDate` everywhere rather than wrapping the odd type in helpers.

In this test the only edits are the import and the return type and constructor of `day`. Tests that call it should compile unchanged, as long as `getPeriodByDate` and the other cycle methods they reach now take `LocalDate`. I still need to check that. This is a type rename only, so the existing assertions on stage periods should pass as they are and need no new test.